The private-map layout listener still builds its `RenbeRiaSource` from the list-type enum in the `app.wellenor` package. That enum is being consolidated with the RenbeRia UI types. The listener should use the RenbeRia list type so it keeps compiling and stays consistent with the rest of the module.

Right now `PrivateMapLayoutListener` imports `TripListType` from `app.wellenor`. When `frag.privateArea` is null, it opens a `RenbeRiaSource` for `frag.prisaRiaId` with `TripListType.MY_TRIP`, reads the private locations, and closes the source right away. The list-type enum belongs with the RenbeRia UI code, and `RenbeRiaSource` is presumably expected to take that type. Keeping the wellenor import here would leave this file tied to a type that is being moved away from. Related cleanup is happening alongside this, such as the `holder.target` and `loadRidingLogs` renames in `FragmentActionRunnable`.

The fix is to switch the import to `app.renberia.ui.RenbeRiaListType` and pass `RenbeRiaListType.MY_TRIP`. Nothing else in the listener changes: the priority of an already-set `privateArea`, the immediate `close()`, and the null and length checks on `locs` stay as they are. I still need to confirm that `RenbeRiaSource`'s constructor accepts the new type and that `MY_TRIP` carries the same meaning there. Any other users of `TripListType` need a look too. A test should pin down that with no `privateArea`, the listener still reads `MY_TRIP` private locations for the fragment's id and fits the map to them.